DialogActionHelper and the other dialog action classes implement QMUIDialogAction.a with a one-argument d(QMUIDialog) method. That is not the library's listener contract. They should implement QMUIDialogAction.ActionListener so they compile against the QMUI dialog API and fire on click.

Right now DialogActionHelper declares QMUIDialogAction.a and overrides d(QMUIDialog). The body reads LogoutActivity.defaultValue and then dismisses the dialog. The interface name is unclear, and its single-argument method does not match the QMUI listener, whose callback is onClick(QMUIDialog, int index). DismissClickListener, FeedbackSubmitAction and ReminderDialogAction have the same mismatch. The FeedbackClickListener builder also moves to MessageDialogBuilder with addAction, so these classes have to be real ActionListener implementations to be accepted as action handlers.

I'll change the implemented interface and rename the override to onClick with the extra index parameter, and keep the body as it is. The index goes unused because this action only dismisses. combineHash is unrelated and stays. Any other call sites that still invoke d directly probably need a look. A test should check that clicking the action dismisses the dialog whatever index it gets.